The recent-items models have drifted from the rest of the menu domain. Their field names (itemTag, price, removedModifiers, includedComboItems, usualCalories, available) do not match the vocabulary favorites and orders now use, and their item tags are plain strings instead of the typed tag wrapper used elsewhere. The order-history mapping from the remote recent-items response should fill the aligned model fields, and the tag should be typed. Mapping behaviour must stay the same: prices, modifiers, combo handling, availability and day part. This matters because every consumer handling recent and favorite items currently has to translate between two naming schemes.

Today OrderHistoryApiImpl turns each proto item into a RecentMenuItem. It passes the raw string itemTag. It sets price to the retail dollars plus the summed modifier price adjustments. It splits modifiersList by Action.ACTION_REMOVE and ACTION_ADD through toRawModifier. It builds includedComboItems as RecentMealMenuItem entries, and it sets usualCalories, available and dayPart. The last constructor argument is a bare positional null, so it is unclear from the call site which field it fills.

The domain types are being brought in line with FavoriteMenuItem and FavoriteOrder. Those use removedRecipeModifiers and availableAtRestaurant, and their itemTag exposes .value. So this call site has to use the new names. The recent item gets menuTag, totalPrice, removedRecipeModifiers, addedModifiers, mealItems, totalCalorieCount, availableAtRestaurant, dayPart and totalProteinGrams. The combo entries get menuTag, removedRecipeModifiers and availableAtRestaurant. I wrap item.itemTag and comboItem.itemTag in MenuTag at the boundary, so the string-to-type step happens once, where the proto is read. I also name totalProteinGrams explicitly. A positional null after named arguments breaks easily when parameters get reordered. I could keep the old names and add aliases on the model, but that keeps two vocabularies alive, which is exactly the problem.

Behaviour must not move. The imageUrl fallback from a blank mobileImageUri to imageUri stays. The price arithmetic and the remove/add filtering stay. The combo rule stays as well: a combo item without a tag is dropped while its parent is kept, and unavailable combo items stay in the list. Proteins remain null here. Elsewhere, MenuRepositoryImpl also builds RecentMealMenuItem and has to move to menuTag, imageUrl and removedRecipeModifiers. The favorites mapping in MenuApiMapper changes alongside. Any UI or view-model code that reads the old field names probably needs a look too.

A test should feed a proto item with one remove and one add modifier plus two combo items, one with an empty tag and one marked unavailable. It should check that menuTag wraps the original tag string and that totalPrice equals retail plus adjustment times quantity. It should also check that the modifiers land in the right lists, that only the tagged combo survives with availableAtRestaurant false, and that totalProteinGrams is null.